The parameter-builder blocks for the photo API requests, album creation among them, name the builder argument of their `invoke` override `call`. That name is misleading, because the argument is a `ParametersBuilder` that collects request parameters and is not a call. Readers are led to think a request object is being changed. The argument should carry a name that says what it is, the same way in every block, and request parameters must not change.

CreateAlbumBlock implements `(ParametersBuilder) -> Unit` and its `invoke` takes the builder as `call`, then appends title, description, privacy_view, privacy_comment, group_id, upload_by_admins_only and comments_disabled to it. The name `call` suggests an HTTP call. What the block actually gets is the parameters builder, so each `call.append(...)` reads wrong. I'll rename the parameter to `parameters` and touch nothing else. The appended keys, the order, the null and empty checks on description and group_id, and the always-sent toRequestString privacy values and toInt flags all stay exactly as they are. The existing comments still describe the behaviour correctly.

The same pattern is in the sibling blocks: DeleteAlbumBlock, CreateCommentBlock, DeleteBlock, DeleteCommentBlock, ConfirmTagBlock, CopyBlock and AppendTagBlock. They get the identical rename so the naming stays consistent. I'm renaming rather than adding a wrapper or a type alias because only the identifier is the problem. The blocks are probably invoked positionally through the function type. A named-argument `invoke(call = ...)` anywhere would break at compile time, so that's worth a quick search. Any test I add should only pin down that each block still produces the same parameter set, including empty title and false flags. No behaviour change is expected.